The diagnostics bundle code is full of bare numbers. The size caps for the log tails and whole-file entries are repeated literals. The gamepad check uses raw hex source masks. Two exit reasons are matched on plain integers, with only a comment saying which reasons they are. The feedback code around it has the same habit with the game id and the retry count. The numbers should be named, and the zip limits shared, so a reader can see what each one means and can change a limit in one place. Behaviour must stay exactly the same.

Today the diagnostics zip is built from a list of items. The cod2.log, usage.log and usage.log.1 tails are each capped with a literal 2 * 1024 * 1024. The env.txt and args.txt whole-file entries are capped with 1024 * 1024. native.log gets its own 4 * 1024 * 1024. The two smaller caps are really two shared policies written out five times, so someone raising one limit could easily miss a copy. I want the two limits defined once in ZipAssembler, next to the helpers that use them, as LOG_TAIL and WHOLE_MAX. They probably keep the same 2 MiB and 1 MiB values. I leave native.log as its own literal because it is a different, larger budget and is not shared.

The gamepad test masks sources with 0x00000401 and 0x01000010. These are the values of InputDevice.SOURCE_GAMEPAD and InputDevice.SOURCE_JOYSTICK. I use the framework names and keep the full-mask equality, so a device carrying only some of the bits still does not count, as the comment says. I need to check that InputDevice is imported in this file, because the hasKeys call nearby uses a fully qualified KeyEvent. In the exit-reason switch, the cases 12 and 13 have comments naming REASON_DEPENDENCY_DIED and REASON_OTHER. I replace them with the ApplicationExitInfo constants, the way the other cases already read. I still need to confirm the build's API level exposes those two fields, since the literals may have been there to avoid a lookup. The switch would also stop compiling if a constant duplicated another case, which it does not.

The same cleanup runs through the feedback code. "cod2" becomes Feedback.GAME. The retry loops compare against Feedback.ATTEMPTS. The log char cap moves to ReportPayload.MAX_LOG_CHARS, and the config default for max_bytes becomes a named envelope size. FeedbackFlow also gets clearer local names: driverName, driverVersion and gpuReport, where it used leftover proxy names, and logDir where it used files. None of this should move a single value.

A test should pin that the zip entries keep their current caps, and that a long usage.log is still cut to the same tail length. It should check that a device whose sources carry the full gamepad or joystick mask is classed as a gamepad, while one with only part of a mask is not. It should also check that exit reasons 12 and 13 still map to "DEPENDENCY_DIED" and "OTHER".